The help dialog on the Top 100 screen sets dialog options through field names that the shared dialog parameter object is moving away from, and other screens spell the same options differently. Every caller should use one consistent set of names, so that this screen keeps its one-button, tap-outside-to-close help dialog.

Right now showHelpDialog builds a DialogUtils.DialogParams, sets type to 1, puts "我知道了" in confirmText, leaves cancelText empty, fills in the long help content, and sets both cancelable and outsideCancelable to true. Other callers don't agree on how to pick the variant. WidgetBarActivity uses dialogType and DialogActivity uses type. The listener callbacks and the loading fields are being renamed as well. So DialogParams is probably being unified around inputType and cancelOnTouchOutside, and this caller has to follow.

I'll rename only the fields and keep every value: inputType = 1 and cancelOnTouchOutside = true. cancelable, confirmText, cancelText and content stay as they are. I still need to check in DialogUtils that inputType 1 picks the same layout type 1 did, and that the new flag is what closes the dialog on an outside touch. I'll also search for any other screens still using the old names. A simple check is to open the help dialog and confirm it shows one button and closes when tapped outside.